Two things on the studio screens need pinning down. On a studio's genre page, the special screening row should hold the studio's invites, each listed under its own title ("Coming Tide", "Midnight Rental"), so a regression there is caught. Separately, after the user reports a studio and the report sheet closes, the report list still keeps a static hold on the radio button that was checked in that sheet. That button belongs to a view that is gone. Closing the sheet should let it go, so the dead view is not kept alive and a later sheet does not act on a stale button.

The studio test opens the dashboard, waits for the "Drama" row on the genre fragment and follows it to the see-all page. The test does not check the special screening row at all. That row is the entry in `StudioGenreFragment.updatedData` whose `type` is -1, and its `data` should carry the studio's invites. The data arrives asynchronously, so I wait with `AppRun.idleUntil` until such an entry exists. Then I assert its titles in order. How the row is built may still need a look, to confirm each invite keeps its own title rather than a shared one.

The report flow submits category 2, waits for the sheet to disappear and then checks the thank-you card. `ReportHolder.lastCheckedRB` is a static field shared across holders, used to uncheck the previous choice. Nothing clears it when the sheet goes away, so it keeps a `RadioButton` from a destroyed view. This is a leak, and the next sheet's first tap could try to uncheck that dead button. The natural place to clear it is `ReportStudioBottomSheet.onDismiss`, which the sheet already overrides and which currently only calls super. I set the field to null there, after super.

Dismissal by submitting and dismissal by swiping or back both probably pass through `onDismiss`, so one reset covers both. The test should assert `ReportHolder.lastCheckedRB` is null right after the sheet is confirmed gone, and before the thank-you sheet is examined. That way the check is tied to the report sheet closing and not to anything later.